Several click listeners read a tracking scope from `EventTracker` into a local variable that nothing ever uses. They then import `EventTracker` and a scope-holder type for no purpose. I want these dead reads gone so the listeners no longer depend on that tracking class. Event logging and navigation should behave exactly as before.

In `BGAnalysisOpenClickListener.onClick`, the code assigns `EventTracker.trackingScope` to a local `ScopeHolder` and never reads it. After that it logs "date_bs_page_add" through `HHvWR_2.WWR(...).rR(...)` and starts `BgrActivity`. The read only adds coupling to `app.tba.EventTracker` and `tracking.ScopeHolder`. I'm deleting the local and both imports. The event logging and the `startActivity` call stay as they are.

The same dead read shows up in the other analysis listeners, in `BpHomeClickListener`, `SavePromptDialog`, `SaveClickListener` and `RecommendFragment`, so I'm cleaning them up together. I considered keeping the read in case the static access initializes something. The field is a plain value, though, so the logging probably doesn't rely on it. I still need to check that `EventTracker`'s static setup isn't relied on elsewhere. A test should pin down that clicking still logs "date_bs_page_add" once and launches `BgrActivity`.